Logs of type rum built with CGNormalReportLog and printed through LogUtil.terminal only reach logcat today, so they never show up on the RUM log endpoint alongside other RUM events. Rum-type logs should also be reported through the RUM module while still printing to logcat as before. Any logging that happens during that report must not itself trigger another report, so there is no recursion or feedback loop.

Right now LogUtil.terminal(CGNormalReportLog) builds the bracketed message from the log's fields, picks a level, and hands it to the lower-level terminal(type, null, tag, msg). That writes to logcat and nothing more. The RUM module, CGRum, has a singleton with traceLog for exactly this purpose. So the most direct place to forward a rum log is right here, after the logcat write, when log.getLogType() equals CGLog.LogType.rum. I keep the logcat output unchanged and add the report after it, importing CGRum and CGLog.

The risk is re-entry. CGRum's own logs are terminal-only, but the reporting path touches other code, and any of it could emit a rum log back through this method on the same thread. That would loop forever. Each call site could be made careful instead, but that is fragile. A ThreadLocal<Boolean> guard is simpler: I set it before calling traceLog, skip reporting while it is set, and clear it with remove() in a finally so an exception can't leave the thread stuck. Per-thread is correct, because unrelated threads should still report normally. A test should show three things: a rum log reaches the endpoint, a non-rum log does not, and a rum log emitted during reporting produces no second report.